Fetching bytes from a URL sometimes returns incomplete data: readAll only returns what the stream reports as available up front, so slow or multi-part streams get cut short. And when the URL can't be opened, the fetch should return null rather than carry on with no stream.

Right now readAll sizes its array from inputStream.available() and does a single read into it. available() is only an estimate of what can be read without blocking, and one read call may return fewer bytes than asked for. A network response, or any stream that arrives in pieces, loses everything after the first chunk. A SequenceInputStream of two byte arrays shows this nicely: available() reports only the first part. On the fetch side, when opening the connection throws IOException, the catch prints the trace and then falls through to readAll with a stream that was probably never set. Returning null there right after printing is cleaner and gives callers a clear signal.

I'll loop read() into a 4096-byte buffer, append each chunk to a ByteArrayOutputStream until read returns -1, then close the stream and take the array. Guessing a bigger size from available() would still be wrong. The existing catch stays for mid-read failures. Tests should check that readAll over a two-part sequence stream gives 1, 2, 3. They should also check that fetchBytes on a deleted temp file's URL gives null.